In PermissionFragment, the field that holds the location permission screen's texts is called welcomeViewModel. It actually holds a LocationScreenTexts, so the name points readers toward a welcome view model that has nothing to do with this screen. The field should be renamed to say what it holds, without changing how the screen behaves. This fits a wider cleanup of misleading names across the app and makes the fragment easier to maintain.

The fragment keeps a lateinit field typed as LocationScreenTexts but named welcomeViewModel. onCreate fills it from a ViewModelProvider scoped to requireActivity(), so the texts are shared with the host activity and its other fragments. populateViews then reads locationTitle, locationBenefitsText, locationAgreeButtonText and locationDisagreeButtonText from it to set the title, the description, the permit button and the underlined "don't allow" label. The name is probably left over from some earlier welcome flow. The layout ids still carry a welcome2 prefix, but those are resource names and I leave them alone here. Renaming the field to screenTexts matches its type. Since it is private, nothing outside this class can reference it, so only the declaration, the assignment in onCreate and the four reads in populateViews need to change.

The ViewModelProvider call keeps its fully qualified class reference. Shortening it would not touch imports, since LocationScreenTexts is already imported, but that isn't needed for this rename. The ordering guarantee is unaffected: onCreate still runs before onViewCreated, so populateViews reads an initialized field. There is nothing new to test. The existing UI checks, that the four texts appear on the screen and the "don't allow" label is underlined across its full length, should keep passing unchanged. Other files in the same cleanup, such as the renames in AppUtils, follow the same behavior-preserving spirit, though LoginStateDebugFragment also switches from reading basketStore to reading appPreferences.